The recharge dialog's event handler checks the notification event against the bare number 110042. Other screens still compare request ids to bare numbers too. That makes the code hard to read and easy to break if an id changes. Each check should use a named request-id constant that says what the event is.

RechangeFragment's onEventMainThread checks whether event.reqid equals 110042. If it does, it casts event.t to NotifyData and looks for type 13 notifications, which carry the paid order. The number says nothing about its meaning. The same pattern runs through other screens, with codes like 100037, 100041, 110000 and 114 hard-coded in handlers and in calls to ResponseFactory.create. I want every such comparison to point at one shared definition, so the sender and the receivers cannot drift apart.

Here I compare against a constant in the UIReqID class in the action package. UIReqID.NODTIFY should hold exactly 110042, since whatever posts the notification probably still uses that id. The odd spelling should stay as declared so it matches the constant. The behaviour must not change. A test should check that a NotifyData event with that reqid and type 13 is still handled, and that events with other reqids are ignored. Server-side ids go in ReqID and EngineID, not UIReqID.